The shelf pager adapter extends and returns types with unclear short names (B, h_2, o) instead of the standard AndroidX fragment classes. As a result it doesn't line up with the AndroidX fragments and managers used across the app. It should be written against the proper AndroidX pager, fragment and fragment-manager types, with the same tab behaviour, so it is readable and consistent.

Right now ShelfPagerAdapter extends a class called B, takes an o as its manager argument, and returns h_2 from getItem. Those names tell a reader nothing. Neighbouring code is moving to androidx.fragment.app, where BannerFragment now extends Fragment and ShelfDatabaseFragmentVdo is being converted the same way. The adapter should match, because the fragments it hands back have to be of the same Fragment type the pager expects. The behaviour is meant to stay the same. I only swap the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the return type of getItem to Fragment. I keep the super(fm) call and the field assignments as they are.

I am leaving the mCheck logic untouched. Any value other than "shelf" still picks the edit fragments, and the existing comment notes that a null mCheck throws. Sibling adapters need the same treatment: ShelfVideoAdapter, ReturnedAdapter, ReservingAdapter and the _packgatefive variants. Callers probably pass a support FragmentManager, which is worth a check. A test should confirm that getItem returns ShelfDatabaseFragment instances for "shelf" and edit fragments otherwise.